The Start harness launches the home screen activity and prints its views and composed nodes, but it can only show the pager's initial page. The favorites-and-widgets page and the additional-widgets page can't be inspected from the command line, so their content and click targets are never seen. I want a system property that names a page (AppsList, FavoritesAndWidgets or AdditionalWidgets). When it is set, the harness should settle the pager on that page before printing, so every page of the home screen can be checked the same way as the first.

Right now Start builds the activity, idles the main looper in a short loop, prints "Started" with the class name, and dumps the decor view tree. Nothing moves the pager, so the printout always shows whichever page comes up first. The page node's content comes from ShortcutScreenParams, which picks the current page from pager.d.b.getIntValue(), clamped to the pages list. So changing the page means writing that int state and recomposing.

To reach the pager's state from the harness, the page node has to carry it. Its modifier becomes a ModifierBlock named "pager" whose key is the zj0 pager state and whose value is the pages list. The harness walks the mu1 tree from the root of the ComposeView, which is the first child of android.R.id.content. It looks for that block on each node, recursing into the children until it finds one. It resolves the requested name with ScreenPage.valueOf, takes its index in the pages list, writes that index into the pager's int state, and idles the looper a fixed number of times, 20, so recomposition settles. I'm doing this instead of simulating touch gestures because the pager's gesture handling probably isn't modelled in Robolectric here. Setting the state directly is what a settled swipe ends in anyway. The dock slot and home grid content classes also need real bodies, so that the favorites page prints something useful.

There are edge cases. An unknown name makes valueOf throw, which is acceptable for a developer tool. A page that isn't in the list gives index -1, and I still need to check how the clamp in ShortcutScreenParams handles that. If no pager node is found, the cast chain fails with a null. A test should check that -Dpage=FavoritesAndWidgets prints the favorites grid nodes, and that leaving the property empty keeps the current output.